The recommended word book list adapter no longer builds against the rest of the project. The word book statistics class it imports is gone from its old package, and its lazy accessor no longer exists. Cover images are loaded through a helper with unclear, terse method names that no longer resolves. The sync callback is written as if ResponseCallback were still a class with a constructor. I want the adapter to compile again and behave exactly as before: it should report the 102 and 103 events with the same arguments, load a cover only when coverUrl is non-empty, and sync book info as it does today.

Right now the adapter takes WordBookStatistics from base.common.app.statistics.wordbook and calls getLazyInstance() before reportEvent103 and reportEvent102. It loads covers with c_2.v(itemView).s(url).y0(bgView). The names are unclear, but the call shape is plainly "with a view, load a URL, into an ImageView." It also passes an anonymous object : ResponseCallback<WordBookSyncResponse>() to WordSyncApi.syncBookInfo. All three break for the same reason: the types they point at now live elsewhere or have a different form.

For statistics, the reporting now lives in g.l.p.d1.report.WordBookReporter, reached through getInstance(). I plan to import it under the alias WordBookStatistics. That way both call sites keep their name, and only the accessor call changes. The event methods should keep taking type, bookName (with ?: ""), isWeixinLogin and any further arguments in the same order. I still need to confirm that reportEvent102 and reportEvent103 on the new class have matching signatures, since the extra trailing argument to reportEvent102 has to line up. Renaming every usage would make the change larger and add nothing.

For covers, I'll call Glide directly with Glide.with(holder.itemView).load(coverUrl).into(holder.bgView). Routing through an opaque helper hides what happens, and Glide is the library that call shape matches. The isNotEmpty guard stays, so an empty URL still loads nothing. One open point: a recycled holder with an empty URL keeps whatever image it had. That is how the code behaves today, and I'm not changing it here.

ResponseCallback is now an interface, so the anonymous object drops the constructor parentheses. The overrides must still match its members. onSuccess(response, request: NetworkRequest?) is there, and I need to check whether the interface declares other abstract methods, such as a failure callback. If it does, the object must implement them, or the build fails again. Each finished request has to keep calling hideHostLoading2 so the host loading indicator clears. A test should check three things: clicking an item or its button reports the right event with the book's type and name; a non-empty coverUrl triggers a load into bgView and an empty one does not; and both success and failure of the sync hide the host loading.